Element reads from typed lists across the codebase still carry explicit downcasts, such as the (FileHeader) cast in FileManagerServiceReceiver. They add noise and hide the real element types. Now that these collections are generically typed, the casts should go so the code reads cleanly and the compiler checks the types.

In FileManagerServiceReceiver, when a holder is a ComicGridHolder, the code builds a CacheEntry from the holder and an element of adapter.pages. It casts that element to FileHeader. It does this in two places: once with the index offset by KuroReaderApp.getInstance().lastOpenedPage, and once with the plain adapter position i2. The cast only made sense while pages was a raw list. It is probably declared with a concrete element type now, since related spots such as getComicsCopy() and the adapters' item lists are losing the same kind of cast. So the cast does nothing and should be dropped.

I want to keep behaviour identical: same index arithmetic, same instanceof guards, same early returns. Dropping the cast only compiles if the element type of pages matches what the CacheEntry constructor expects. I still need to check that declaration rather than assume it. No runtime test is really needed. A clean compile without unchecked warnings, and the existing thumbnail loading path still working, is what to confirm.